Tapping download on the wallpaper detail screens can crash, because choosing the storage permissions below Android 13 force-unwraps the fragment's context. Both branches of that check request the same permissions anyway. The permission list should be picked from the device's Android version alone, with no crash risk.

In DynamicWallpaperDetailsFragment, when the device is below TIRAMISU, the code reads context?.applicationInfo?.targetSdkVersion!! and branches on whether the target is below TIRAMISU. Both branches return READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the target SDK lookup decides nothing. Its only effect is a NullPointerException if the fragment is detached when the click is handled. The fix is to drop the lookup and the branch and return the legacy pair directly. The check on Build.VERSION.SDK_INT stays, so TIRAMISU and above still get the media permissions. I don't want to replace the `!!` with a requireContext() guard or a fallback, because that keeps a decision with no effect and still depends on the context.

The same duplicated branch and forced unwrap appear in the outside, landscape, static and dynamic detail fragments, in PhotoAlbumDetailsFragment and in RanDomWallpaperFragment. I'll simplify each of them the same way and update the comments that warn about the throw. A test should pin down two things. Below API 33 the request asks for exactly the two storage permissions, and it does not throw when the fragment has no context. On 33 and above the media permissions are requested as before.